The app's Glide wrappers (the custom request options, request builder and request manager) are written against short, unclear type and method names such as g_2, a, c0 and q0. Nobody can tell what they do, and they do not line up with Glide's public API. They should extend and override Glide's real public types and methods under the documented names. Chained calls should still come back as the app's own types, and behaviour should stay the same. Callers also need a simple way to load any model Glide accepts into an ImageView.

AppRequestOptions extends g_2 and overrides about two dozen methods with names like a, d, h, j, k, m, n, U, b0, c0, j0 and q0. Each override calls super and casts the result to AppRequestOptions so that chains keep the app type. The parameter types are just as unclear: j_2, o_2, l_2, g2.b_2, g2.f_2 and g2.g_2. AppRequestBuilder and AppRequestManager work the same way. The manager's B routes plain options through a on a fresh AppRequestOptions, and l, m, n and v hand back typed builders. The pattern makes sense, but the names say nothing and do not match Glide's public API. A reader cannot check which Glide method each override is meant to narrow.

I want to keep the delegate-and-cast structure and move every signature onto the public Glide names. AppRequestOptions will extend RequestOptions. The overrides become apply(BaseRequestOptions<?>), centerInside, decode, disallowHardwareConfig, diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), error, format(DecodeFormat), the optional* crops, override, placeholder, priority, set(Option<Y>, Y), signature(Key), sizeMultiplier, skipMemoryCache, theme, timeout, transform(Transformation<Bitmap>) and useAnimationPool. I could drop the subclasses and use RequestOptions and RequestBuilder directly, but then chains would widen back to Glide's types. AppRequestManager.setRequestOptions also depends on every options object being an AppRequestOptions. Keeping the subclasses and only renaming leaves that guarantee alone. Every override keeps @Override, so the compiler will reject any name or parameter type that does not match a real superclass method.

The casts are the fragile part. They hold only while the superclass returns this or a clone, and Object.clone keeps the runtime class. The class comments already say any other instance throws ClassCastException. I'll update them to say RequestOptions instead of g_2, and setRequestOptions instead of B. In the manager, setRequestOptions becomes protected to match Glide's declaration. Its instanceof branch stays the same: AppRequestOptions passes straight through, and anything else goes through apply on a new AppRequestOptions first. In the builder, transition takes TransitionOptions<?, ? super TranscodeType>, which is a wider wildcard than the old y2.f_2<TranscodeType>. The cast in that override is unaffected.

Other files need matching edits. The builder and manager get the same renames: apply, transition, decode, diskCacheStrategy, downsample, error, asBitmap, asDrawable, asGif (now typed with GifDrawable) and load(Object). ImageRequestBuilder.applyAndInto now calls placeholder, error and apply(RequestOptions.bitmapTransform(new RoundedCorners(placeholderId))) instead of c0, m and g_2.v0(new g0_2(...)). ImageRequestBuilder also gets a method that loads any model into an ImageView through requestManager.load, guarded by a null check on requestManager. Call sites elsewhere that use the old short names will fail to compile until they are updated, and the compiler will find them.

Several parameter names read oddly once the method names are plain. placeholder takes width, timeout takes resourceId and useAnimationPool takes isTransformationAllowed. Likewise, applyAndInto passes width into placeholder and height into error. I'm keeping the names and arguments as they are so this change stays a pure rename. That mapping needs its own look afterwards, because it probably does not do what the field names suggest.

Tests should pin down the following:
- Chained calls on AppRequestOptions and AppRequestBuilder return the app types without a ClassCastException.
- setRequestOptions with a plain RequestOptions ends up storing an AppRequestOptions.
- asBitmap, asDrawable, asGif and load return AppRequestBuilder instances.
- applyAndInto skips a width or height of 0 independently and applies the rounded-corner transform only when placeholderId is greater than 0.
- The new load path does nothing when requestManager is null.